In the address screen, both the add and update branches fetch the header's right-hand button into a local variable called `header_righting_text`. The name is unclear and doesn't match the view id `header_right_button`, so readers have to stop and work out what it refers to. The variable should be named after the control it holds, with no change to behaviour.

In both branches (add address and update address), the code looks up `R.id.header_right_button`, casts it to a TextView and stores it in `header_righting_text`. It then sets the text to the `save` string, makes it visible, and attaches an OnClickListener that runs `formValidation()`. The only problem is the name. "righting_text" sounds like a text label, not a button, and it isn't what the id says. I'll rename the local to `header_right_button` in both branches so it reads the same as the id. I considered pulling the duplicated setup into a shared helper. I'm not doing that, because this is a naming cleanup, and the two branches' click handlers may differ past the lines I'm touching. The same kind of tidy-up applies to vague locals elsewhere, such as the time strings in the reservation detail screen.

Each branch declares the variable in its own block, so using the same new name in both can't clash. Nothing outside the method refers to the local. The listener is an anonymous class that doesn't reference the variable, so nothing captured changes. There's no new behaviour to test. A quick check that the Save button still appears and still triggers validation in both the add and update flows is enough.